Tapping an actor in the search results should open that person's page: their name and the films and shows they appear in, loaded once per person. Tapping a title there should open it with the same access check as the other lists. Back should return to the actor search results. Today kind 4 of the shared actions belongs to the player settings sheet, and no person's page exists.

In b0_2, kind 4 is now the player settings sheet's back/close. It reads a page state from `second`: if a sub-page is open, it clears it; otherwise it sets the shown flag in `third` to false. I am giving the same slot to the person's page, and that page needs only one thing from Back. It clears the state that holds the current person, which is `first`, so the home area shows the actor search results again. Nothing here needs the two-level back logic. It would be wrong to keep the old branch and push the person state through `second`, because the callers would no longer match the doc comment.

Other code has to change with it. SettingsContent now takes a Person and renders Back, the name, and then a loading line or the filmography row. StreamContentLambda casts its state to Person. SelectionHandler, kind 4, passes the tapped title to HomeScreenKt.launchPlayback instead of setting settings options. I'll update the class comment to say kind 4 is a person's page Back. A test should check that kind 4 sets `first` to null and leaves the other captured states alone.